Querying a view fails today: the reader that turns the rows of a view's query into view rows is only a stub, and every method throws "pending". A view needs to be readable like a table. Its columns go by the view's own names, and optionally by the view's name as a qualifier. Values, types, sizes and precision come from the underlying query's columns. Names that are not view columns still resolve against the query. Writes and the row and primary-key conditions pass through to the inner rows. This matters because any SELECT touching a view currently breaks.

Every method of ViewRecordReader throws UnsupportedOperationException, including initialiseMapping, which receives the view name, the view's column names and the matching inner column names. So a view has no column layout at all. Anything that reads its rows by name or index, asks for its column types, or builds record or primary conditions fails at once. The class already holds an inner _RecordReader and inner _ColumnCharacteristics, and it has a ColumnMapping holder that pairs a view column name with an inner index. What is missing is the logic that fills and uses those mappings.

In initialiseMapping I remember the view name as aliasName and build one ColumnMapping per view column. To find the inner index I first try the same position. If i is within the inner column count and the inner name there equals innerColumns[i], ignoring case, I take i. Otherwise I fall back to columnCharacteristics.getColumnIndex. The positional check is cheap and covers the usual case where the view lists its query's columns in order. The lookup by name handles reordered or partial column lists.

Reads go through the mapping. getObject by index forwards the mapped inner index to the inner reader. The array and whole-row variants loop over that. Type, size and precision come from the inner characteristics at the mapped index. For names, getColumnIndex strips a qualifier only when the part before the last dot equals aliasName, ignoring case, and the dot is not at position 0. It then matches the view column names, ignoring case, and returns -1 if none matches. I keep getColumnIndex returning -1 rather than throwing. That way getObject by name can fall back to the inner reader, which is what lets a name that is no view column still be read, and I note that in the class comment. The internal index and name methods simply alias the external ones, because a view exposes no hidden columns of its own.

Writes and keys are the delicate part. The inner reader's setObject and its condition columns work on its internal indexes, which need not match the indexes of its column characteristics. So innerInternalIndex converts by name: it takes the inner column name at the mapped index and asks recordReader.getInternalColumnIndex. getRecordConditionColumns and getPrimaryConditionColumns take the inner internal indexes and return the view columns that show them, through viewColumnsOf. It collects matches into an ArrayList and turns them into an int array with RetrieverCommon.getIntArray, which I believe exists for this but will double-check. A key column the view does not expose is simply absent from the result. getRecordCondition, getPrimaryKey, getRowClone, getBlankRow and get_size pass straight through, since the row object is the inner row. getBytes has no meaning for a view, so it throws a DException with code DSE401 instead of the unchecked stub.

ColumnMapping becomes Serializable. The reader probably travels with serialized query plans, and the mappings would otherwise break that. This needs java.io.Serializable and java.util.ArrayList imports.

This sits alongside the ResultSetMetaData and JoinRetriever work that also replaces stubs. A test should run SELECTs over in-memory tables through a view and check several things. Renamed view columns read the right values. A view-qualified name resolves. A differently qualified or unknown name falls through to the inner reader. Reordered view columns map correctly. Condition columns come back as view indexes.